The account job tests carry their own copies of helpers that the other job test classes also need: finding a view by its text, reading the showing dialog, fetching a URL, starting the home screen and closing it afterwards. They also use wildcard imports, and they reach the birthday picker's year list through a hard-coded chain of child indexes. I want the suite tidied so that shared helpers live in one place, imports are explicit, and view lookups do not depend on layout nesting. Each job test should check only its own outcome, so that a failure points to a single cause.

Right now this test class defines its own `home()` on top of `Robolectric.buildActivity(...).setup()` and stores the controller in `hc`. An `@After` method pauses, stops and destroys that controller. Next to that sit private helpers: `tab`, `dialog`, `byText`, `nextName`, and a `get(url)` that opens a `URL` stream. The sibling job test classes are being cleaned up at the same time, and they have their own copies of the same things, such as text lookups, stream reads and raw `MotionEvent` plumbing. That duplication is why I want it gone.

My plan is to have `JobTestBase` own the shared pieces. A `start(cls, intent)` builds the activity, and the base takes care of tearing it down, which lets me drop the local `@After`. I also want `dialog()`, `find(root, text)`, `views(root, type)`, `http(url)` and `api(query)` there. If `tab` and `nextName` are still called anywhere in this class, the base has to supply them too, and I need to confirm their behaviour carries over. `home()` still checks that the launcher Intent resolves to `PartyHomeActivity`. The only change there is that it goes through `start` and waits 300 ms, where it used to wait 500 ms.

The birthday picker is the most fragile part. It walks `android.R.id.content` and then child 0, child 2 and child 0 to reach the year `ListView`. Any change to the dialog's layout breaks that walk. Taking the first `ListView` under the dialog's decor view states what the test actually means. The year index math based on `Calendar.YEAR - 100` and the tap on "确定" stay as they are. The only difference is that the button is now found through the shared `find`.

`expireSession` currently builds the full logout URL by hand. With `api("c=logout&user_id=...")`, the base has to prepend the server base URL and the `app/index.php?` path exactly the way the old string did. Otherwise the session is not actually ended and the later rule tests would pass for the wrong reason. The avatar test should fetch both the fixture PNG and the uploaded avatar through `http`, so the byte comparison stays identical. I will also replace the wildcard imports with explicit ones. That means importing `java.lang.reflect.Field` and the Glide tag id statically, and removing imports that nothing uses any more, such as `Dialog`, `ViewGroup`, `InputStream`, `URL` and `ShadowDialog`.

I am also trimming two job tests back to their own outcome. The sign-in job checks the success dialog and the +5 points. It will no longer tap a second time and wait for "今天已经签到过了". The reset-password job checks that the new password is prefilled and that logging in with "abcdef" works. It will no longer try the old `PASSWORD` first and wait for "手机号或密码错误". Those are rules and error paths, not the job itself. Before I drop them, I need to check that the rules section below still covers a repeat sign-in and a wrong password. If it does not, I should add them there rather than lose the coverage.

For verification, the whole class has to pass unchanged in meaning. Home must still launch from the manifest Intent, the picker must still select 1990, the logout call must still expire the session so the rule tests see a logged-out server, and the avatar bytes must still match. I also want to run the class twice in one JVM to confirm that the base's teardown leaves no activity behind between tests.